Logging in the app goes through two inconsistent utilities. Some code calls LogUtil with logException, log and debug, and other code calls a Logger with logException. Everything should use a single logger with one consistent set of method names, so callers read the same everywhere and the old utility can be retired.

SearchRecordManager logs SQLExceptions from createOrUpdate and delete on the history DAO through LogUtil.logException, under SearchRecordDao.TAG. Nearby classes are moving off LogUtil in the same sweep: SearchRecordDao, MediaOfflineManager and H5GameFragment. Other fragments already call Logger but use logException, which is also being renamed to exception. Within this class the fix is a direct swap. I change the import to com.drarario.daily.util.Logger and call Logger.exception with the same tag and exception.

Behaviour should stay the same. The exceptions are still caught and only logged, and neither method rethrows or returns a status. I keep the reuse of SearchRecordDao.TAG instead of giving this class its own tag, so log filtering does not change. LogUtil may still be referenced in other files, so I should search for remaining callers before deleting it. A compile check is the main test. A unit test could also make the history DAO throw and confirm the manager swallows the exception.